The listeners package contains many near-identical numbered copies of the progress-hiding response listener (ProgressHidingListenerTwo, Three, Four and so on). Every request callback should share one progress-hiding base class, so that behaviour stays consistent and a fix is made once.

Right now InboxDetailActivity keeps its inboxListener typed as ProgressHidingListenerFour, and InboxDetailCallback extends that same numbered variant. The event detail, routes, share, profile, social login, post create, activity history and ride upload callbacks each point at a different numbered copy, while the inbox list also uses ProgressHidingListenerFour. Judging by how they are used, with a single Activity passed to super and a progress indicator hidden when the reply arrives, the copies probably do the same job. Leaving them as separate classes means any change to error handling or progress hiding has to be repeated in each one.

I am pointing every subclass, import and field type at the single ProgressHidingListener. Updating only this activity would leave it out of step with InboxDetailCallback, so the two have to move together. I still need to check that no numbered variant has its own override before I delete any of them. A test should confirm that the inbox detail request hides the progress indicator on both success and failure.